The daily poem screen's code is hard to read and partly misleading. The poets button handler is named as if it were a share action. The dialog's completion callback is named as if it reported a finished file export. The hidden-state override names its flag `isVisible` when the flag actually means "hidden", so the title check reads backwards. There are also redundant view casts and a needless temporary in the factory method. Clean this up so names match what the code really does, without changing anything users see or how the screen behaves.

Today `poetsButton` gets `onShareClick`, which opens a `PoetSelectionDialog`. That dialog calls back into `showExportDone(String filePath)`, and that method only shows a snackbar with `R.string.msg_export_done`. No share and no export happens there. The callback's argument is probably the selected poet ids rather than a path. I rename the pair to `onPoetsClick` and `onPoetsSaved(String poetIds)`. The method-reference wiring in the dialog constructor and in the listener setup must follow. The snackbar call itself stays as it is, including the string resource and the duration argument of 0. Whether that message text suits a poet selection is worth a separate look, but it is not part of this cleanup.

The more confusing spot is `onHiddenChanged(boolean isVisible)`. The framework passes true when the fragment becomes hidden. So the existing condition `!isVisible` really means "not hidden", and the title is set when the fragment is shown again, as the comment says. Renaming the parameter to `hidden` makes the condition `!hidden` read correctly. The logic and the `setTitleText(title, 2)` call do not change, including the null and empty checks on `title`. I rename rather than flip the condition, because flipping it would change behaviour.

The rest is mechanical. `findViewById` is generic, so the `(ImageButton)` and `(RecyclerView)` casts in `onViewCreated` can go. `newInstance` can return `new DailyPoemFragment()` directly. I need to check that nothing else in the project refers to the old method names, although as private methods they probably cannot be referenced elsewhere. A test should pin down the existing behaviour: tapping the poets button opens the selection dialog, saving from it shows the same snackbar, and the title is restored only when the fragment becomes unhidden, not when it becomes hidden.